When stopping a recording fails, the failed state is published before the unusable file is discarded, in a separate step from ending the service. Observers should see the failure only once cleanup is done and the service is actually winding down, never on top of a newer recording.

Right now, after the stop and persist, `recordingState` is set with `failed = save` whenever `!stopOk && recorder == null`. Only after that are the files dropped (when `!save || !intact`). Then `recorder == null` is checked again before `stopForeground` and `stopSelf`. So the failure is announced while the discard is still ahead. It also hangs on a separate null check from the one that decides the recording is over. The existing comment says a new recording can start "meanwhile", so the two checks probably can disagree.

I'll move the failure update into the final `recorder == null` block, just before the foreground notification is removed. That way one decision covers both publishing the failure and stopping. `failed = save` stays as it is, so only a recording the user meant to keep is marked failed. I'm not adding another null check, because that would bring back the same split.

A test should make the stop fail with save set. It should then assert that the state ends up failed with the same `appendId`, that the file is gone, and that the service stops. With save unset, failed should be false. If a new recorder exists by the end, the state must not be overwritten.